On the resource list screen, the error view's action button sometimes stays visible with a stale action. Suppose the location-permission error appears first, and then Bluetooth turns off or a general error occurs. The button is still shown and still runs the permission action, even though the message now talks about something else. The button should only appear for the location-permission error. For Bluetooth-deactivated and general errors, it should be hidden.

StateChangeHandler reacts to beacon/state changes by filling in resourceListFragment.binding.errorView. There are three branches. The Bluetooth-deactivated branch sets the title to R.string.bluetooth_deactivated_headline. The general branch sets R.string.general_error. It runs when locationStatus is not LOCATION_PERMISSION_REQUIRED or scanning isn't necessary. The last branch handles the permission case and is the only one that touches errorAction: it makes it visible and sets its listener. The existing comment says so directly: the other branches leave visibility and the listener as they were. Because the same view is reused, showing the permission error once leaves the button visible for every later error.

The fix is to hide errorAction with setVisibility(View.GONE) at the start of the Bluetooth and general branches, inside their existing binding null checks. I considered a single reset before the branching, but each branch already reads the binding separately and guards against null. Hiding the button per branch keeps that structure and keeps the intent local. I don't clear the listener. A GONE button can't be clicked, and the permission branch sets a new listener whenever it shows the button again. The comment needs updating to describe the new behavior. A test should drive the handler through the permission state and then the Bluetooth-off and general-error states, and check that errorAction is GONE each time. It should then return to the permission state and check that the button is visible again.